In the Length converter, text that trims to something non-blank but is not a number (a stray letter, a lone "-" or ".") crashes the screen when Enter is pressed, because the parse throws. That input should get the same "Please fill the field" toast as blank input. Leaving the screen within five seconds of opening it also leaves the delayed ad setup pending, so it still runs for a screen that is gone. Closing the screen should cancel it.

Right now getDataToUser only guards against blank input. It checks the trimmed text with TextUtils.isEmpty, then passes the untrimmed text to Double.valueOf. Anything non-blank that is not a number throws NumberFormatException out of the click path and kills the activity. I'll wrap the parse and the call to model.checkWhatUserNeed in a try/catch for NumberFormatException, and show the existing toast in the catch. A separate validator or input filter would need more code and could drift from what Double.valueOf actually accepts, so I'd rather let the parse decide. I'll also update the doc comment, which currently says such input throws. Worth noting: leading or trailing spaces around a real number probably still parse, since Java's Double.valueOf trims whitespace itself. Tests should cover "abc", "-", a valid number, and whitespace-only input.

The ad code is posted from onCreate with a throwaway new Handler(), to run five seconds later. Nothing keeps that Handler, so the callback can't be cancelled, and the anonymous Runnable holds Length.this until it runs. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A screen destroyed before the delay then never initializes MobileAds or loads an ad, and it isn't held by the pending callback. Mass, Pressure, Speed and FuelEconomy share this pattern and need the same fix.